The background-blur view model's coroutine for selecting a free-style background item does not use the real Kotlin coroutine machinery. Its base class, debug annotation, suspension markers, Function2, Result and Unit helpers, and dispatcher lookups all come from local look-alike types in the `unnamed` package. That keeps it from working with the standard library and kotlinx.coroutines that the rest of the app is moving to. The selection flow should run on the standard coroutine types and the standard Default and Main dispatchers, and keep its current behaviour: load the item, then switch to the main thread.

Right now `SetSelectedFreeBgItemInnerCoroutine` extends `ContinuationImpl2`, carries a `@CoroutineInfo` annotation, and imports `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Function2`, `ResultKt` and `Unit` from `unnamed`. In the state machine, the default dispatcher comes from `Constants.DEFAULT_PRIMARY` and the dispatcher for the second step comes from `MainDispatcher.INSTANCE`, typed as `IoDispatcher`. That value is what goes to `GeneralUtils.runWithContext` together with `SetSelectedFreeBgItemMainCoroutine`. An unexpected label throws an `IllegalStateException` whose message comes from `StringDecoder.decodeString`. None of these are the library types, so the class cannot take part in real kotlinx.coroutines scheduling or debugging.

The fix is a straight substitution, not a redesign. The class should extend `SuspendLambda` and carry `@DebugMetadata`, keeping the same `c`, `f`, `l = {76, 77}` and `m` values. The other types come from `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines`. For the dispatchers I use `Dispatchers.getDefault()` for the primary one and `Dispatchers.getMain()` for the one passed to `runWithContext`. The local variable keeps the name `IOdispatcher`, but its type becomes `CoroutineDispatcher`, which says honestly what it is. It still resolves to Main, which matches what the old `MainDispatcher.INSTANCE` gave. I could have kept thin wrappers that forward to the library, but that would leave two parallel type systems. The sibling coroutine classes are being moved to the same imports at the same time, so direct library use keeps them consistent. The error-message helper moves from `StringDecoder` to the shared `CommonUtils.decodeString`, matching the other classes. Its argument stays exactly as it is.

The label handling stays the same. Label 2 calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. Any label other than 0, 1 or 2 throws. Each step still returns early when the call yields the suspension marker. `GeneralUtils.runWithContext` and `GeneralUtils.launch` still need a look: they are now handed library dispatchers and continuations, and their signatures have to accept them. The `FreeStyleItemLoader` and `FreeStyleBackgroundItem` references stay in `unnamed`.

A test should check that selecting a free background item runs the main-block coroutine on the Main dispatcher. It should check that the state machine moves through labels 0, 1 and 2 and returns `Unit.INSTANCE`. It should also check that a corrupted label still produces an `IllegalStateException`.